The map list fragment does not build or bind correctly. Its view and colour fields carry binding annotations with no resource ids, and the favourites button handler has none either, so nothing is wired to the layout. The reactive code calls single-letter methods on Observable (a, h, x, b, w) whose meaning is unclear and which do not match the RxJava API the rest of the project uses. Make the fragment bind its recycler view, swipe layout, empty view, fab and fab colour, and build its grouped, sorted place list and refresh flow with readable, working operators.

Right now MapListFragment declares mRecyclerView, mSwipeRefreshLayout, mNoContentTextView and mFab with a bare @BindView, mFabColor with a bare @BindColor, and onFavoritesClick with a bare @OnClick. Without ids the binder cannot know which views or colour to use, so these fields cannot be populated and the fab click cannot reach the handler. The data pipeline is in the same state: it combines places and mapFeatures through Observable.a, then groups places, calls .h, .x, .b, .w and .a. onRefresh calls .a with AndroidSchedulers.mainThread(). I cannot map these names with confidence to anything in the RxJava 1 API, so the code needs to be written in terms of real operators.

For the bindings, I use the ids that match the fields' roles: recycler_view, swipe_layout, no_content and fab, plus the dark_blue_sky colour for the fab. The other fragments being fixed in the same effort use the same ids and colour for their recycler views, swipe layouts and fabs, which suggests these are the shared layout conventions. I still need to check that this fragment's layout defines no_content and fab.

For the pipeline, the intent is clear from the types and the comment. Places and the map feature are paired whenever either changes, which is combineLatest with Pair::create. The groupBy result is flattened with flatMap, each group is collected with toList and paired with its key, and the pairs are ordered with toSortedList using MapFeature.GROUPS_SORT_FUNC on the keys. The result goes to mPlacesAdapter through toBlocking().forEach. That keeps the current synchronous hand-off inside the outer subscribe rather than adding a nested subscription that would outlive the view. In onRefresh, the scheduler call is observeOn, so setRefreshing runs on the main thread.

Edge cases: Utils.emptyIfNull should still turn a null list into an empty list and so an empty adapter, not a crash. The blocking call relies on everything upstream being synchronous, which holds for Observable.from over a list. A test should check that places are grouped and that the groups are ordered by the feature's sort function. It should also check that the fab opens the favourites screen and that a refresh updates the swipe indicator on the main thread.